Code across the app returns the Kotlin unit value through an unclear alias, a4.w_2.a, rather than naming it directly. Readers cannot tell at a glance that these callbacks simply return Unit. Every such return and local should refer to kotlin.Unit.INSTANCE so the intent is obvious.

In ClearFlagJob, e casts its scope to C1.b_2, builds the job through m, stores a4.w_2.a in a local typed kotlin.Unit, passes it to r and returns it. The body that writes Boolean.FALSE under OptionLabels.busyFlag also returns a4.w_2.a. That the local is typed kotlin.Unit suggests the alias resolves to Unit's singleton, but the name itself hides this. I'll refer to kotlin.Unit.INSTANCE directly rather than adding a named constant or helper, because the standard singleton is the clearest thing to point at.

The same pattern appears in many callbacks: ScreenContent, SelectOptionAction, StateAction, SettingsScreenLambda, SettingsItemContent and others. Each needs the same one-line swap so the style stays consistent, with control flow unchanged. Once nothing uses a4.w_2.a, it probably has no remaining callers, but I still need to check that. A test should confirm that ClearFlagJob still writes false for busyFlag and returns kotlin.Unit.INSTANCE.